The click listeners that open the DayDetails screen launch it through calls named W and f on the fragment. From the call site it is hard to tell what these do, or that they start an activity from the host activity at all. Anyone reading or changing these handlers has to guess their meaning. I want every one of these launches to read as the ordinary fragment call to start an activity from its host. Behaviour must not change: the preference is written first, then DayDetails opens, for every position, including out-of-range ones.

Right now each branch of the switch in onClick does the same two things. It writes a preference through an editor and calls apply() when the editor is non-null. Then it calls fragment.W with a new Intent built from fragment.f() and DayDetails.class, and returns. This happens for positions 0 through 8 and for the default branch. The comment on the first branch says the launch must come after the preference write, and that order is the one thing about these branches I must not disturb.

The trouble is readability. W and f are unclear names. At the call site they only look like "start an activity" and "get the host activity" because of what is passed to them. I can't tell from the listener what W does beyond that, or whether f returns the activity or some other context. The fragment API already has names that say this directly: startActivity for the launch and getActivity for the host. Probably W and f already behave the same way, but I still need to confirm that in the fragment class before swapping them, so the change stays purely a renaming in meaning.

I could add a small helper on the listener that launches DayDetails, which would also cut the repetition across ten branches. But that adds a new name that readers would have to look up, which is the same problem I'm trying to remove. It would also make this change more than a straight substitution. So I'm keeping each branch as it is and replacing only the two calls inline, with the Intent target unchanged. The same pattern sits in the sibling listeners, including PrefSetDayDetailsClickListener, GlobFiveClickListener and GlobSixClickListener. They get the identical substitution so the codebase reads one way. Some comments near these calls still mention f(), and those probably need rewording so they don't point at a name the code no longer uses.

For edge cases: getActivity can return null if the fragment is detached when the click arrives. Whether f behaved differently there is something I still need to check rather than assume. The null check on the editor stays where it is. The write-then-launch order stays the same in every branch, including the default one that catches indices outside 0 to 8.

A test should pin down two things. For each position, including one outside 0 to 8, the expected preference value is stored. An activity is started whose intent targets DayDetails. Where the test harness can observe both, it should also check that the preference write happens before the start. That ordering is the contract the comments describe, and it is what a later cleanup could most easily break.